The camera patrol step of the script editor talks to its layout through a loosely typed binding object. Its properties have names that say nothing about the views they hold, like storeProducer, factoryProducer, extrasProducer and owner. Each access needs a cast to CyberixButton, ToolbarBinding, TextView, RecyclerView or ConstraintLayout. The camera ability and group state steps use the same layout and have the same problem. A cast that does not match the view breaks only at runtime, and the code is hard to read. I want these steps to use a properly typed binding for this layout, with meaningful view names and no casts.

Today CameraPatrolStateStepFragment inflates StepCameraAbilityBinding from app.ui.binding. It returns binding.owner cast to ConstraintLayout as its root. In setupViews it disables and later enables the save button through storeProducer cast to CyberixButton. It sets the camera_patrol title through factoryProducer cast to ToolbarBinding and then title cast to TextView. It wires the RecyclerView through extrasProducer. The compiler cannot check any of these casts. The property names do not even agree between fragments: GroupStateStepFragment reads header, saveButton and recycler from the same binding class. So the mapping from property to view is hard to trust.

The fix is to use a view binding for fragment_step_camera_ability that matches the layout. It would expose customToolbar as a ToolbarBinding, radioValuesRecyclerView, saveAction as a CyberixButton, and toolbarDivider, and its getRoot() would return ConstraintLayout. With that, the patrol fragment's onCreateView simply returns binding.root. The title becomes binding.customToolbar.title.setText(R.string.camera_patrol), and the button and list calls go straight through saveAction and radioValuesRecyclerView. I could keep the old class and just tidy the casts, but the names would still be meaningless. Fixing the binding itself lets the compiler catch mismatches.

The binding type is shared, so CameraAbilityStepFragment and GroupStateStepFragment have to switch in the same step, or they stop compiling. The new binding's inflate uses findViewById for each child. If an id is missing from the layout, a null gets through, so the ids need a look against the XML. Behaviour must stay the same. The save button still starts disabled and is enabled once a stored action is found. Its click listener is still ClickListener(14, this). The layout manager is still vertical and not reversed. The imports for CyberixButton, ToolbarBinding, TextView and ConstraintLayout may become unused and can probably be removed.

A test should inflate the patrol step and check three things: the toolbar shows camera_patrol, the save button is disabled with no prior action, and the list is populated. With an existing action, it should check that the adapter selects the stored position and the save button is enabled.